On the visitor desk list, filtering by date or search text gives a correct first page. Scrolling to load more then brings in visitors from outside that filter, because the next page is fetched as if there were no filter. Later pages should keep the same date and search text as the first page, so the list shows only visitors that match the filter.

In VisitorListActivity, once the first filtered page arrives, setList builds an AdapterForAllVisitors from the visitors, the cursor and the has-next flag only. The adapter's mLoadMore then calls getVisitorsList with null for both the search text and the date, and passes only the cursor. So any page after the first is unfiltered and gets appended to a filtered list. The adapter never receives filterDate or searchText, which is the cause. I want the adapter to hold them as final fields and pass them to getVisitorsList in mLoadMore. Re-querying from the activity on scroll would split paging logic that already lives in the adapter, so I'll thread the two values through setList and the constructor instead. The values should be the ones in effect when the page loaded, and a new filter builds a new adapter anyway. Null still means "no filter", so the unfiltered path behaves as before.

Callers of the constructor need the two extra arguments, so any other place that builds this adapter needs a look. The test should pick a date with more than one page: ten rows on the first load, then after load-more exactly eleven. It should also check that a visitor outside that date, such as Uma Devi, never shows up.